The settings content composable uses field and parameter names that do not match the values it receives. What it calls isDemo and onDismiss are the same values its sibling settings classes call canGoBack and onDone. Its three state holders are named passwordState, adminState and statusState, while the siblings call the states in those positions user, password and host. A comment also refers to composer.x() when the code calls getSkipping(). Anyone tracing state through the settings screen gets misled. The names should be consistent across the settings classes, with no change in behaviour.

SettingsContent holds a flag, a callback, a RouterMonitor, a CoroutineScope and three MutableState objects. In f it skips via skipToGroupEnd when the low two bits of the changed value equal 2 and getSkipping is true. Otherwise it builds a top bar from OptionalActionLambda(flag, callback) and a body from SettingsBodyContent, passing the flag, monitor, scope, callback and the three states in constructor order. It then hands both to M.y_2.b with routerIntro and a background-derived content colour. The logic is fine. The trouble is that the names disagree with SettingsScreen and SettingsList, which are being renamed to call these inputs monitor, onDone, canGoBack, host, user and password. Reading the three classes side by side, the state this class calls passwordState sits where the others have user, adminState where they have password, and statusState where they have host. That is easy to misread.

I will rename in place and keep the constructor parameter order as it is: monitor, scope, onDone, canGoBack, user, password, host. Callers then need no edits, and every value still reaches the same argument slot of SettingsBodyContent and OptionalActionLambda. I could reorder the parameters to match SettingsList's ordering, but that would touch every construction site and risk swapping two MutableState arguments silently, since they share a type. The rename alone gives the clarity with no behavioural risk.

I also want the locals in f to use the new names. The explanatory comments should say canGoBack and onDone. The skip comment should name getSkipping(), which is what the code actually calls. I will leave the Y.j_2.d keys, -1353002601 and 1615228800, alone, because the rest of the composition may depend on them. The sibling classes are being brought to the same vocabulary, including the list scope local in SettingsList and stale comments in ScanNoticeSection. SettingsBodyContent's own parameter names probably still need a look, so the whole chain reads consistently.

Nothing here should change runtime behaviour, so a test should pin down wiring rather than logic. Given distinct states for user, password and host, SettingsBodyContent should receive them in the same slots as before. OptionalActionLambda should receive the same flag and callback instances. When the changed bits are 2 and the composer is skipping, nothing should be emitted.